The free-document list row still reads its meta fields (Title, BranchName, BranchBankRecordID, Message) through an older string accessor on the meta-field object. The rest of the app is moving to a single consolidated accessor, so this view holder should follow along and keep compiling against the current API. What each row shows must not change: the same titles, branch names, from/to text and messages, with the same empty-string fallbacks.

Right now the view holder pulls four strings from the document with getStringOrDefault. Title, BranchName and Message fall back to "". BranchBankRecordID falls back to null, and that value goes straight into findBranch on the branches dictionary. Other adapters in this wave, such as the attachments and invoice-goods rows, switch the same lookups to getStringValue. So the meta-field string accessor is probably being standardised under that name, and this call site needs the same rename. I keep each default argument exactly as it is. I am not reworking the branch lookup or the from/to logic, because the point is a straight API move with no change in behaviour.

The main thing to check is that getStringValue has the same contract: it returns the supplied default when the field has no value, and it passes a null default through unchanged. Otherwise the subsidiary-mode path could hand findBranch something other than null. A test should pin this down. A document with empty meta fields should produce an empty subject, an empty message and from/to text with an empty branch name, in both subsidiary and non-subsidiary mode. In subsidiary mode, an unknown or missing record id should still leave branchName empty.